The player tests each carry their own copy of the screen-stepping helpers: starting the screen an intent names, waiting for the next started screen, letting the main looper run a while, and finding a view by its id name. The shared start helpers already provide these, and the main-page walk and the signed-in helper keep their own wrappers or variants too. The copies can drift apart, so a fix to waiting or starting in one place misses the others. There should be one set of these helpers, used by the player tests as by the rest.

Right now PlayerStart defines start, next, settle and view itself. start asserts the intent is not null with the message "a screen was started", resolves the component class and builds and sets up the activity with Robolectric. next idles the main looper in 100 ms steps, checks the application shadow for the next started activity, sleeps 50 ms between rounds, and returns null once the timeout runs out. settle does the same idle-and-sleep loop for a fixed time, and view looks up an id by name in the activity's resources. Screens in the start package already has start, waitForNextActivity, settle, view and texts, and MainPageWalk merely forwards to them, while SignedIn has its own nextActivity built on waitFor.

The need is duplication, not a bug. Four places answer "what screen comes next" in slightly different ways, so a timing change made in one does not reach the others. I want Screens to be the single home and every caller to go through it.

I could keep PlayerStart's helpers as thin forwards, the way MainPageWalk did, so the callers need no change. That keeps two names for each operation, though, and the forwards are exactly the kind of thing that later grows its own behaviour again. Removing them and pointing the callers straight at Screens is a little more churn, but it leaves one way to do each step. So I drop PlayerStart's copies, the forwarding methods in MainPageWalk, and nextActivity in SignedIn, and clean out the imports these leave unused. PlayerStart keeps what is specific to players: mainPage, playerIntent, assertScreen, the lastClickTime reset and the device constants.

mainPage also sets up paho's MqttService binding on the application shadow before it logs in. That setup is start-up plumbing rather than player logic, so I take it out of PlayerStart too. Before I do, I still need to confirm that the binding is set up wherever the shared login path now prepares the application. Without it the login may not get past bind service, and the main page would never appear.

Every caller has to move. In mainPage, login and main become Screens.start of Screens.waitForNextActivity with the same 10000 ms timeouts, and the closing settle stays at 500 ms. The device-details poll keeps its 100 tries of 100 ms settles, and playerIntent still waits 5000 ms for the player screen. The S3 card playback, camera live player and gun-ball/doorbell tests switch their start, settle, view and next calls to Screens, with the same ids and timeouts as before, and keep PlayerStart.assertScreen. One edge case: PlayerStart.start guarded a null intent with an assertion, so a timed-out wait failed with a clear message. I need to check that Screens.start fails just as clearly on null, or a timeout will turn into a bare NullPointerException. Screens.start may also declare a broader exception than ClassNotFoundException. mainPage and the tests already declare Exception, so that should be fine, but other callers still need a look. Any code elsewhere that calls SignedIn.nextActivity or the MainPageWalk forwards will need moving too.

The existing player tests are the check. The camera and 4G camera reach their SD-card playback with a non-empty time rule, the gun-ball shows "Garden" with wipers enabled, and the doorbell opens from its transition head and gets a session. If they pass unchanged in meaning after the move, the shared helpers do what the copies did.